The showcase list fragment, in both its reviewed and to-be-reviewed lists, misbehaves after the user leaves the screen and comes back, or after a request finishes. Responses meant for a view that no longer exists can still arrive. Observers pile up each time the view is recreated. Pagination can also stay stuck, either refusing to load more pages or starting from a stale page. The list should reload cleanly from the first page each time its view is created. Infinite scrolling should keep working after both successful and failed loads.

Right now the fragment observes reviewedShowcaseLiveData or toBeReviewedShowcaseLiveData with requireActivity() as owner. That registration outlives the fragment's view. Every time the view is recreated, another observer is added, and responses keep arriving when the fragment is detached. The isAdded guard in handleShowcaseResponse exists only to stop requireContext from throwing in that case. Switching the owner to viewLifecycleOwner ties delivery to the view. Old observers are dropped when the view is destroyed, and duplicate handling goes away. I'm keeping the isAdded check as a cheap guard and rewording its comment, since it no longer describes activity ownership.

The pagination state is the second problem. isLoading is probably set to true when a page request starts, but neither the SUCCESS branch nor the ERROR branch clears it. After one load the scroll listener likely never asks for another page. I'll reset isLoading at the top of both branches. In SUCCESS it must happen before the early exit for a response whose isSuccess is not true, so that path doesn't leave it stuck. When the view is created and page 1 is requested, page, stopPagination and isLoading also need to go back to 1, false and false. Otherwise a recreated view keeps the counters from before and asks for the wrong page or refuses to paginate.

Because the view model is shared and its LiveData probably still holds the last value, a new observer will receive that value right away. It's worth checking that handleShowcaseResponse copes with being replayed while page has just been reset to 1. A test should recreate the view, then confirm a single observer, a page-1 request, and that more pages can load after both a success and an error.